Each test class keeps its own copy of the "wait for background work while running the main looper" loop and of the "draw a view to a PNG" code. The copies differ: they use different retry counts and sleeps, and they write screenshots to different folders (screens-leaving, screens-issue3, screens-issue4, screens). Finding a test's screenshots means knowing which folder that class uses, and a fix to one copy does not reach the others. All screenshots should land in one folder with names that say which test made them, and waiting should behave the same way in every test.

In this test class, waitFor polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms and idles the main looper, then asserts the condition. save draws the decor view into an ARGB_8888 bitmap and writes it to target/screens-leaving/<name>.png. The bitmap size is clamped to at least 1×1. CreateStoryTest and StoryMakerActivityTest each have their own waitFor with different bounds (200×25 ms and 300×20 ms). Each has its own screenshot writer too, aimed at target/screens-issue3 and target/screens-issue4. The Start runner writes to target/screens. So there are four copies of the same idea, and each has drifted a little.

The fix is one shared helper class, TestSupport, in the talvedor.audiostatusmaker.audiostorymaker package. It holds a public static waitFor and a public static saveScreen. This test lives in a subpackage, so the methods have to be public and I import them statically. That way the call sites read almost as before. saveScreen always writes to target/screens. The folder no longer tells the tests apart, so the file name has to. I prefix this class's shots with "leaving-", giving leaving-1-home, leaving-2-exit and so on. CreateStoryTest gets a "create-" prefix. Start keeps its numbered "%02d-%s" names. I also considered a base test class that the tests extend, but these classes use different runners and setups. Static helpers avoid forcing a hierarchy on them.

For waitFor I pick one policy: up to 500 polls of 20 ms each, about 10 s in total. After the loop it idles once more before asserting. For this class the ceiling rises from about 5 s to about 10 s, and the polls come more often. The final idle matters when the condition becomes true only after queued main-thread work has run, for example icon bitmaps being set on the exit grid cards. The longer ceiling only costs time when a test is already failing, so I accept it.

For saveScreen I keep the Math.max(1, …) guard from this class's version. Bitmap.createBitmap rejects a zero width or height, and a dialog decor view or a screen that has not been laid out can report 0. CreateStoryTest's old code lacked the guard, so it picks this up as a side benefit. The shared method declares IOException and waitFor declares InterruptedException. The callers here all declare throws Exception, so nothing changes for them.

In this class, the private waitFor and save go away, along with the imports they alone needed: Canvas, FileOutputStream and BooleanSupplier. File, Bitmap and BitmapDrawable stay, because loadedIcon and other code still use them. Each save call becomes saveScreen with the prefixed name: in the exit, store-dialog, offline, thank-you and policy tests, and in the helper that opens the home screen. The other test classes get the same treatment. Start drops its own save method and its mkdirs call.

Nothing the tests assert changes, so the existing assertions are the check. The exit grid's icon colours are still waited for and compared, the store intent is still checked, and the offline view's visibility is still checked. What I should verify after running the suite is that target/screens holds the leaving-*.png files next to the create-* and numbered Start screens, with no name clashes. The old screens-* folders should no longer be created.